The logging overrides in `SystemResources` are hard to read because they hold the looked-up resource package and entry names in locals called `s1` and `s2`. `getLayout` also stores the parent result in a temporary only to return it on the next line. Please tidy these methods so the local names say what they hold and the redundant step goes away. Behaviour must not change: the same lookups, the same order, the same log text and the same return values. The point is that the class is easier to maintain.

Each of the overrides does the same thing. `getDimension`, `getDimensionPixelOffset`, `getDimensionPixelSize` and `getLayout` all call `getResourcePackageName(id)` and `getResourceEntryName(id)`, log both through `SimpleLog.info` with `TAG`, and then delegate to `super`. The values sit in `s1` and `s2`, so a reader has to check which lookup fills which. Renaming them to `pkg` and `entry` makes each log line self-explaining. In `getLayout`, the `result` local exists only to be returned, so returning `super.getLayout(id)` directly is shorter and equivalent.

I am keeping the structure exactly as it is. The comment in `getDimension` says the name lookups throw for an unknown id, which means the super call is never reached in that case. Moving the lookups after the super call, or folding them into a shared helper that reorders things, could change which exception surfaces for a bad id. So the lookups stay first in every method. `getDimensionPixelSize` still fetches its value before logging, as its comment explains, so the resolved size appears in the log. I considered pulling the repeated lookup-and-log into one private helper. It would save a few lines, but it is a larger change than a naming cleanup calls for, and each message has its own prefix and `getDimensionPixelSize` adds an extra field anyway.

The log strings are kept character for character, including the "layout" label on dimension lookups, because that label is an existing quirk of the output. Nothing outside these methods should need to change, since only local names move. If there are tests, they should confirm that each override still returns exactly what the parent returns and logs the same text for a known id. They should also confirm that an unknown id still throws from the name lookup.